The recognition tests only check where two camera modes end: mode 6 (currency) and mode 16, and they do it in two separate tests. Every other mode can break without any test failing, including the modes that are supposed to show the compare dialog with the processed picture instead of a toast. I want one test that sends a picture through each of several modes and checks its final result, either the expected toast text or the compare dialog on screen. That way a change to parsing or dispatch that breaks a mode is caught.

Right now `callbacksParseRepliesIntoBeansOrErrorTexts` does two things. It first posts a form through `HttpManager` with `recognition.forType(6)` and expects "识别失败". It then opens mode 6, submits a red picture, and checks that the latest toast is "人民币 100元". A separate test, `modeSixteenUsesTheFetchedTokenAndEndsInAToast`, does the same for mode 16 with a blue picture and "人民币 10元". Both use the `open` and `submit` helpers, which spin up `NewMtCameraMaginActivity` against the local `HttpServer` stub. So only two modes are covered, and neither covers the branch where the screen shows a dialog instead of a toast.

I want a small table of runs, each holding a mode, a picture colour and the expected toast text, with null meaning "no toast, the compare dialog instead". The runs are 6 red → "人民币 100元", 11 purple → "红葡萄酒", 16 blue → "人民币 10元", 15 gray → null, and 4 yellow → null. A table keeps the cases side by side and makes it cheap to add more. Folding mode 16 into it lets me delete its standalone test. The colours probably drive what the stub server replies, so I should check that the stub really maps purple, gray and yellow to the replies these modes need. Writing a separate test method per mode would repeat the same open and submit boilerplate for each one.

The loop needs care between runs. Toasts from an earlier run would otherwise leak into the next, so each iteration calls `ShadowToast.reset()` first. That also makes a null expectation meaningful, because `getTextOfLatestToast()` should then return null. For the dialog, I take `ShadowDialog.getLatestDialog()` and check that it is an `ImagePreviewDialog` and is showing exactly when the expected toast is null. This check has two sides. It also proves the toast modes did not open a preview dialog, as long as the latest dialog from a previous run is no longer showing or is not an `ImagePreviewDialog`. That needs a look: a preview dialog left over from mode 15 could still be the "latest" during mode 4, which is harmless since 4 also expects one. But the order matters, so I put the toast modes before the dialog modes. `LoadingDialog` may also be the latest dialog, and the instanceof check handles that.

Two imports come in: `android.app.Dialog` and `app.dialog.ImagePreviewDialog`. The `CurrencyInfoBean` import goes away because it is unused. I rename the test to `repliesEndInErrorTextsNamesOrTheCompareDialog` so the name describes what it now checks. The initial "识别失败" check through the callback queue stays as it is.